Several classes in the app call library types by their fully qualified names inline: the Evernote job classes, Firebase messaging and the support AlertDialog. This makes the code noisy and inconsistent with the rest of the project. Use normal imports and short type names instead, with no change in behaviour.

In ScheduleUpdateJob, the method that builds the periodic update request spells out com.evernote.android.job.util.support.PersistableBundleCompat and com.evernote.android.job.JobRequest.Builder in full. cancelJob does the same with com.evernote.android.job.JobManager. The file already imports Job and TimeUnit, so the long names are only clutter. I add imports for JobManager, JobRequest and PersistableBundleCompat and use the short names. The request stays the same: tag "UPDATE_SCHEDULE_TAG", a 13-hour period, the suburb extra under "ESKOM_SUBURB_ARG", and setUpdateCurrent(false). The cancel call also stays the same. I don't use wildcard imports, because explicit ones keep each dependency clear.

The same cleanup applies to RestartBackendJob and TwitterNotificationJob, which get JobRequest and FirebaseMessaging imports, and to the two schedule adapters, which get the support AlertDialog import. In the adapters I need to check that no other AlertDialog class is already imported, because the short name would then be ambiguous. Nothing changes at runtime, so there is nothing new to test. A clean compile is the check that matters, with existing job scheduling and cancellation behaving as before.